Layout parameters in BattleFieldLayout and several sibling views are built with bare numbers like -1 and -2. A reader has to remember what those numbers mean. The sizing should be written with Android's named constants so intent is obvious, with no change in how anything lays out.

In the BattleFieldLayout constructor, the view's own LinearLayout.LayoutParams is built from -1 and -2. It then gets 2dp margins on every side through Tool.dipToPx. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and other classes such as TopBarTabItemView even carry comments explaining what -1 means. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so width stays full and height stays content-sized. The margins and the rest of the constructor, including the screen-size branch, are untouched.

A local static import would also work, but spelling out LinearLayout.LayoutParams matches how these classes already reference their params type. The same cleanup runs across the sibling views so the codebase reads consistently. Behaviour is unchanged, so a layout or screenshot check should simply show the battle field still spanning the parent width with wrapped height.